The program list's loading steps for program and channel start times still run on a private coroutine base, not on standard Kotlin coroutines. They need to run on standard Kotlin coroutines and still reach the list's loaders, so that start times load reliably.

Today the companion object of ProgramListModern holds only the two time formatters. ProgramListLoadContinuation and ProgramListRefreshContinuation extend unnamed.CoroutineImpl and take an unnamed.Continuation, so they sit outside kotlin.coroutines. I am moving both onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. These are Java classes, so they need a plain static way to call loadProgramStartTimes and loadChannelStartTimes. Those members are probably not callable from Java as they stand, so reaching into instance internals is not an option.

I am adding @JvmStatic suspend wrappers to the companion. Each one takes the list and delegates to it. From Java they appear as static methods with a trailing Continuation. They must pass COROUTINE_SUSPENDED and results through unchanged. I still need to check that Instant is imported. Tests should pin down that both loaders resume through the new continuations and return the same List<Instant>, including after a real suspension.